When the reader returns no response while connecting to a BLE device, connectBleDevice crashes instead of reporting failure. A missing result should be treated as a failed connection: log it readably and return the failure code 1, so callers can handle it normally.

Right now connectBleDevice gets retResult from mCalvotroReader.requestConnectBleDevice and logs retResult[0] straight away, before anything checks for null. The if condition does guard with retResult != null, but by then a null result has already thrown a NullPointerException. The else branch also logs retResult[0], so it would throw too on null. The intent is clear from the return logic: only a first byte of 0x00 means connected and returns 0, and everything else should return 1.

The smallest fix keeps the existing flow and makes both log calls null-aware, printing "null" when there is no result. Returning early on null would also work, but keeping one path means null still goes through the error log. I am leaving empty arrays alone because that is a separate case. A test should stub the reader to return null and expect 1 with no exception, return {0x00} and expect 0, and return a nonzero first byte and expect 1.